The order preview wrapper still calls host accessors under names that no longer line up with what the hosts and order rows expose. It asks for the event contract selector, the download manager mediator and the order side under old names. The preview should go on working the same way: fail fast when a contract is picked without a selector, and show the right debit/credit tip.

In OrderPreviewWrapper, three call sites still use the old accessor names. When a contract is picked, the listener fetches the selector through getEventContractSelector on the entry host and then passes it to Objects.requireNonNull. The download mediator is read from getDownloadManagerMediator and cast to OrderEntryDownloadManagerMediator. The debit/credit tip passes host.getSide() to BaseUIUtil.getDebitCreditTip. The host and row types around this are being renamed; order rows, for example, now offer getActionCode, which simply returns getSide. I'm moving this file to the current names rather than adding aliases back, because aliases would leave two names for the same thing.

Behaviour should stay the same. The requireNonNull fail-fast stays. The tip still gets the side character, since getActionCode returns getSide. For the selector and the mediator, I still need to check that getEcSelector and getWebContext on the entry host really return the same objects as before. Above all, getWebContext must still yield something castable to OrderEntryDownloadManagerMediator, or the cast will throw a ClassCastException at setup. A test should check three things: preview setup still gets a usable mediator, picking a contract reaches the selector, and a debit or credit amount still produces the tip for the correct side.